Three helpers in GraphicsUtil have names that say something other than what they do. resetClipToScreen fills the whole target with the current colour. clampValue blends two colours. drawDottedLine draws a solid line made of overlapping squares, size pixels thick. Callers in the map renderer, menus and loading screens are easy to misread. I want these helpers, their callers and the related comments to describe what the code really does.

The code is fine, but three names in GraphicsUtil are wrong. resetClipToScreen changes no clip. It calls ScreenGraphics.fillRect over the full target width and height. clampValue clamps nothing. It delegates to ColorBlend.blend. drawDottedLine steps along the longer axis one pixel at a time in 19.13 fixed point and draws a square offset by half the size at each step. Those squares touch, so the result is a line of that thickness, not a dotted one. I will rename them to fillScreen, blendColor and drawThickLine, and fix the doc comment and the inline "per dot" note. I am not changing behaviour, so the early return for a zero-length line and the step maths stay as they are.

Renaming is the right fix here rather than adding better-named wrappers: keeping the old names around would leave the confusion in place. Every caller needs updating. That means MapRenderer, MainMenuScreen, CommandRunner's fade cases and MainScreen, and I should grep for any other callers. In MapRenderer, the palette comments call the second value of each pair a "dot pattern", which also needs to become thickness. The build is the main check, together with a visual check that fades, loading fills and paletted lines look the same as before.